Once a load fails in this web view, the timeout callback fires right away and then fires again when the original timeout expires. Any later load that finishes cleanly still ends in a timeout. A failed load should notify exactly once, and each new load should start fresh.

When onReceivedError runs, it sets pageError to true and sends timeoutMessage straight away so the handler stops loading and notifies the callback. The delayed timeoutMessage that loadUrl queued is still pending, though, so the handler runs a second time. Per the comment in loadUrl, only a page that finishes without error removes the queued messages. Because pageError is never cleared, every load after the first error probably skips that removal and times out even when it succeeds.

My fix is to call handler.removeMessages(timeoutMessage) before the immediate send. That drops every delayed copy, including the extra ones queued by repeated loadUrl calls, so only one timeout path runs. I also clear pageError at the start of loadUrl, before super.loadUrl, so a fresh load is judged on its own result. Other entry points such as reload or loadData may need the same reset, which still needs a look. Tests should check two things: an error notifies the callback exactly once, and a clean load after a failed one does not time out.